When closing the statement fails at the end of add() on a DocUrl record, the record is left busy, it keeps a stale statement, and the real error from the insert is replaced by a close error. delete(), retrieve() and updateAll() already ignore a failed close. add() should behave the same way: the method's own result or exception comes through, and the record is always released. The DocUrl variants should all handle this one way.

Right now add() closes the statement inside its finally block with its own try/catch. That catch turns an SQLException from close() into a new DaException. Because that exception is thrown from inside finally, two things go wrong. First, statement = null and setBusy(false) never run, so the record stays busy and keeps a stale statement for the next command. Second, any exception already coming out of the try, such as the insert's own SQL error, is discarded. delete(), retrieve() and updateAll() do not have this problem. They call a private closeStatement() that swallows the SQLException. The same helper is copied, with small differences in layout, into each DocUrl variant.

I could point add() at the existing private helper. That would still leave one copy per class. Instead I will have every finally block, including add(), call a shared closeStatementQuietly() and delete the private closeStatement() methods. That helper probably lives on BaseRecord, or is meant to, and I still need to confirm it exists and is reachable from every variant. I also need to check that it does the same null check and ignores the exception in the same way. The null check matters because add() can fail its early checks before a statement is ever prepared. Tests should make close() throw and then check three things in add(): busy is false afterwards, statement is null, and the original exception, or a normal return, is what the caller sees.